The shared view and image helpers now use a different calling style. `showOrGone` is an extension on the view, `dp2px` is called on the number, and image loading takes a `url` argument. The special-topic app list adapter still calls the old forms. The module needs to compile against the new helpers without any change in how the app rows look or behave.

Right now `SpecialTopicAppAdapter.convert` calls the helpers in their old form. It passes `data =` to `loadScale` and calls `showOrGone(view, flag)` as a free function for the install button and the description. It also calls `dp2px(48)` for the bottom margin of the last item. The helper `showOrGone` is a receiver-style extension on `View` (it is becoming `infix`), so these call sites should use that form. The same goes for `loadScale`, which now takes a `url` parameter, and for `dp2px`, which now hangs off the number. The sibling adapters, such as `SimpleAppInfoAdapter`, are getting the same edits, so I am matching them instead of adding compatibility shims in the utility layer.

The behaviour has to stay the same. The install button is always shown. The description is hidden when the slogan is null or empty. Otherwise it is shown again explicitly, because a recycled holder may have hidden it. The last item still gets a 48dp bottom margin, and every other item gets 0. I am keeping the dot-call form instead of the infix form to match the other adapters. A quick check should confirm that this file builds. A recycled row should then switch from a missing slogan to a present one and show the description again, and only the last item should carry the extra margin.